RasterTilePlacement holds its tile bitmap as an unclear app-internal type, f_2. That makes it awkward to hand placements straight to Compose drawing code. The placement should carry a Compose ImageBitmap, so renderers can draw tiles without converting them first.

Right now RasterTilePlacement is a small value type. It stores a bitmap typed as app.graphics.f_2, along with world east and north in metres, width and height in pixels, and metres per pixel. The field type is unclear, so anything that draws tiles with Compose probably has to unwrap or convert it. I want the public bitmap field and the constructor parameter to be androidx.compose.ui.graphics.ImageBitmap directly, and the f_2 import replaced. I could add a second field or an accessor that converts, but that would leave two bitmap representations on one value object. Changing the type itself is simpler and keeps the class a plain holder.

The class's interface changes, so every place that builds a RasterTilePlacement needs a look. Those callers have to supply an ImageBitmap, probably by converting wherever tiles are decoded. Every place that reads bitmap also needs a look. The numeric fields and their assignment stay as they are. A test should build a placement from an ImageBitmap and check that each field, including the bitmap reference, comes back unchanged.